ItemMapping, the key selector for the favourites list, still extends i6.h_2 and implements h6.c_2 through a single-argument method named u0. The rest of the code expects standard Kotlin one-argument lambdas, so it should use the standard Kotlin lambda base class and function interface. Its behaviour must stay exactly the same.

ItemMapping currently extends i6.h_2, implements h6.c_2 and overrides u0. ITEM (kind 0) returns the Favorite's name, and KEY (kind 1) returns null. Sibling classes such as FavoritesListItems, AlwaysTrueLambda and GraphicsLayerBlock are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and invoke. ScreenBodyLambda already casts content to Function1 before it passes it to LazyColumn. If ItemMapping stays on the unclear h6.c_2 contract, any caller that treats it as a Function1 will probably fail the cast or never reach u0. I could wrap it in an adapter instead, but that adds a layer, and every related class is switching its base directly. So I'll change the superclass, the interface and the method name, and keep the body unchanged.

Anything that still calls u0 on ItemMapping has to move to invoke. FavoritesListItems is the probable user and still needs a look. The constructor presumably passes its arity up to the superclass, so I'll check that Lambda accepts that call. A test should pin down that ITEM returns the favourite's name, that KEY returns null, and that both are instances of Function1.